The match-screen media fragments (the football data panel, the live stream, the basketball analysis page) each talk to their shared presenter with their own ad-hoc names for the same actions: closing, binding event/team info, and so on. We want one consistent contract so the presenter can treat every media fragment the same way. That makes new panels easier to add and keeps behaviour predictable.

FootballDataFragment currently overrides updateEvent to bind event, TeamIds and TeamNames. It calls it from setup and again when the event info refreshes. Its close() is a plain method that cancels pollingJob and then calls callBack?.removeFragment(this). The sibling fragments do the same things under other names: releasePlayback/onReleased and setTeamInfo in LiveStreamFragment, closePage/onPageClosed in BasketballAnalyzeFragment. The cause is that each fragment grew its own vocabulary. I'm aligning on a shared view contract, with LiveStreamFragment picking up MatchInfoView. So here updateEvent becomes bindEventInfo, at both call sites and the override, and close() becomes an override that reports through callBack?.closeMedia(this).

I keep the ordering: polling is cancelled before the presenter is told, so no update lands during removal. Renaming is better than adding adapters, since the old names would otherwise linger. The presenter's callback type and the shared interface probably need matching changes, and removeFragment callers need checking. A test should confirm that close stops polling and then invokes closeMedia exactly once with this fragment.